The main screen's router methods are named for things they don't do: openDrawer opens the privacy policy, openSearch starts the feedback email, and openSettings opens the store listing. The names should say what each action actually does, so callers and readers aren't misled.

At present MainActivityPresenter's sendFeedback calls router.openSearch, openPrivacyPolicy calls router.openDrawer, and rateApp calls router.openSettings. The Router interface in MainActivityContract declares those three names. Its own doc comment admits they don't match what they open, and the presenter's comments have to explain each mismatch. The behaviour is fine. Only the names are wrong, and anyone reading the presenter has to look up the router to learn what a call does.

I'm renaming the three interface methods to openPrivacyPolicy, sendFeedback and openStorePage. I'm not adding aliases or keeping the old names as wrappers, because that would leave the misleading names around. MainActivityRouter's overrides change to match, and their bodies stay as they are. The presenter calls the new names, and its comments and the contract's comment drop the mismatch notes. Any other implementations of the Router, such as test fakes, still need a look so they compile. A test should check that each presenter method calls the matching router method.